The continuation state for LlmRunner.produceResponse extends, stores and accepts types with unclear names. To pass itself on as a Continuation it needs a cast through Object. It should use the standard Kotlin coroutine base class and reference holders. Then the frame reads clearly, type-checks directly, and matches the stream handler that shares its accumulated text.

Right now ConversationContinuation extends r3.c_2 and keeps streamed and rawReply as B3.v_2. Its constructor takes an r3.c_2 parent frame. On resume, invokeSuspend sets the sign bit of state and calls the static produceResponse with only this frame filled in. It casts this through Object because the compiler cannot see the class as a Continuation. I'll make it extend ContinuationImpl, take a ContinuationImpl parent, and hold both refs as Ref.ObjectRef. The plain cast to kotlin.coroutines.Continuation then compiles without the Object detour.

This has to move in step with TextStreamHandler. It now takes Ref.ObjectRef for rawReply and streamed and writes through element, and it probably receives the same ref objects this frame saves, so the types must agree. The other continuation frames get the same base-class change. I still need to check where produceResponse builds this frame, since anything passing a non-ContinuationImpl parent will no longer compile. A test should confirm that resuming keeps the saved text, conversation and refs, and that the streamed and raw replies build up across chunks the same way as before.